The web-service async tasks, including the one that loads history years, compare the error code against a bare 401 to detect an expired session. The status these checks mean should be self-evident and consistent across all the loaders, without changing which codes trigger onExpiredSession.

In the years loader's completion path, when there is a listenerContext, it checks whether errorCommunication equals the literal 401. If so it calls onExpiredSession. Otherwise it passes the code to onYearsLoadedErrorListener as decimal text. The same hard-coded 401 appears in the carousel, calendar, routes, stops, subjects and other loaders. A reader has to know that 401 means unauthorized, and nothing ties these copies together.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. It needs only an import, and its value is 401, so behaviour stays exactly the same. A project-wide constant or helper would also work, but the standard name is clearer and gives nothing new to maintain. The string path for other codes is untouched. A test should confirm that 401 still reaches onExpiredSession, and that another code such as 500 still arrives at the error listener as "500".